The token refresh interceptor crashes the request, or the app, whenever it meets a reply it does not expect. If a server response body is empty or is not JSON, parsing it either throws or yields nothing, and checking it for a token timeout then fails. If the user has no saved login data, a refresh attempt throws instead of just giving up. The same happens when the refresh endpoint returns an empty or malformed body. These cases should pass the original response through unchanged, or treat the refresh as failed and keep the stored token, rather than crashing.

Today `intercept` reads the body into `content` and parses it straight into `HttpData<Object>` with the singleton Gson. It then calls `result.isTokenOutTime()` with no guard. Gson returns null for an empty string and throws a `JsonParseException` subclass for text that is not JSON. So an empty 200 reply gives a NullPointerException, and an HTML error page or plain-text body gives a parse exception. Either one escapes the interceptor and fails the call. Nothing about such a body says the token is expired, so the right result is to rebuild the response from `content` as the other paths already do and hand it on.

In `refreshToken`, the existing comment already admits that a missing `user_data` parses to null and that reading its refresh token then throws. The simple fix is to return false as soon as `refreshTokenData` is null, before building a client or request, because there is nothing to refresh with. The refresh reply has the same weakness as the main path. `httpData` can be null for an empty body, and the log line calls `isRequestSucceed()` on it before the `if` does. So I need to guard the log expression as well as the condition. The method only catches `IOException` today, so I'll widen it to also catch `JsonParseException`, and a malformed refresh reply then falls through to return false. The stored token stays untouched in every one of these cases, because the write to MMKV only happens on success.

I'd rather catch `JsonParseException` around the parse than check the content type or trim the string first. Servers don't reliably label their bodies, and a null check already handles empty input. Catching the broad `Exception` would hide real bugs. I'll keep `printStackTrace` to match the existing style. Whatever the caller of `refreshToken` does on false, such as returning the original response, still needs a look so the failed-refresh path doesn't throw either.

Tests should cover these cases: an empty body and a non-JSON body each reach the caller unchanged, with the body still readable. A token-timeout reply with no `user_data` stored returns false from `refreshToken` without a network call. A refresh endpoint that answers with empty or garbage text leaves `user_data` in MMKV exactly as it was. A normal timeout followed by a successful refresh still updates both `BaseApplication` and MMKV.